The layer classes don't compile against the Lottie library's real API. ColorLayer uses animation and callback type names that don't exist in the library, and it never imports LottieProperty or the value-callback type. Sibling layers have the same kind of problem: wrong utility method names, a wrong drop-shadow property constant, and missing imports. The goal is for these layers to build and behave against the actual library types, so that color and color-filter overrides set through value callbacks reach the drawable as intended.

ColorLayer holds a color animation and an optional color-filter animation. Both are typed as BaseAnimation, and its addValueCallback override takes a ValueCallback2. When a COLOR_FILTER callback arrives, it builds a ValueCallbackAnimation, registers itself as an update listener, and adds the animation to the drawable. For COLOR, it forwards an unchecked-cast callback to colorAnimation. None of those names match the library: the types are BaseKeyframeAnimation, ValueCallbackKeyframeAnimation and LottieValueCallback. LottieProperty is referenced but never imported.

The fix is to rename to the library's types and add imports for LottieProperty and LottieValueCallback. I'm not going to add adapters or wrapper types to keep the old names alive. That would only hide the mismatch, and ImageLayer already casts to LottieValueCallback<Float>, so the real name is already in use next door. The control flow stays as it is. COLOR still goes to colorAnimation.setValueCallback. A null COLOR_FILTER callback still clears colorFilterAnimation. Any other property is still handled only by super.addValueCallback. The unchecked cast remains, so a mistyped COLOR callback will still fail only at runtime.

The related files need the same cleanup. The gradient layer needs imports for LottieProperty, GradientColor and GradientType. ImageLayer needs LottieProperty and Utils imports, Utils.dpScale() instead of getScale(), and DROP_SHADOW_RADIUS instead of DROP_SHADOW_BLUR_RADIUS. Other layers should probably be checked for the same stale names. A test should confirm three things. First, a COLOR callback changes the drawn color. Second, a COLOR_FILTER callback creates an animation that is registered with the drawable, and passing null removes it. Third, setting the drop-shadow radius on ImageLayer reaches the blur-radius callback.